The node-related types and helpers that this support class uses have been reorganised into different packages under new names. This file still refers to the old locations and names, so it no longer compiles. It needs to build against the current node API again, with coordinate-mapping behaviour unchanged.

mapToOuterCoordinates looks up the coordinator and the layout node from a ModifierNode through a static helper, then reads isAttached and the node chain. It does this through imports from the nodes package: LayoutNode, NodeChain, NodeCoordinator and NodeUtils. Those types now live elsewhere. NodeCoordinator is in layoutnode. The layout node type is node.Node, the chain type is node.FileNameAdapter, and the helper that provides requireCoordinator and requireLayoutNode is node.Context2. Some of these names are unclear, but they are what the rest of the project now uses, so I match them rather than add aliases or wrappers.

This is only a retargeting. The calls keep their arguments, including the 2 passed to requireCoordinator. The attached check, the null result for a detached node, and the early return when the node is already the outer coordinator all stay as they are. I should check that Node still exposes isAttached and a nodes field of type FileNameAdapter. I should also search the rest of the file for any other use of the old types. A test can confirm that a detached node still yields null and that an outer-coordinator node keeps the given rectangle.